The quick-update fetch fails quietly when the server's JSON lacks a "result" array or an item has no "category". Neither the callback nor onError is reached, so callers wait forever and never learn that the update failed. Each run also leaves its HTTP client's connections open. A malformed response should be reported as an error, and the connection resources should be released after every request.

Right now the background work in QuickUpdateTask runs the HTTP request inside a try block that only catches ClientProtocolException and IOException and prints their stack traces. Nothing shuts down httpClient's connection manager, so every run probably keeps its pool open until it is garbage collected. After parsing, a JSONException from getJSONArray("result") or from item.getString("category") lands in a catch that only prints. That skips the remaining items and reaches no caller path at all, as the existing comment admits. I want a finally on the request that calls httpClient.getConnectionManager().shutdown(). It goes after the read, so the entity has already been consumed into result, and it runs on both success and failure.

In the JSONException catch I call params[0].onError(). The guard against null params, an empty array or a null first element matches how a varargs callback can arrive, and nothing else in the catch depends on a callback being present. I update the comments so they no longer say that no one is told. Other request classes get the same finally shutdown and the same rule that a failure must still reach the listener. A test should pin down that a response with no "result" key, and one whose item lacks "category", each call onError exactly once and never the success callback. Whether a partly processed list also fires success before the throw still needs a look.